Several Robolectric test methods and class comments still carry job codes such as j10, j11, J4 and J12. These labels refer to a planning list that readers of the tests do not have. The tests should be renamed so their names and comments say only what behaviour they check.

In ProductReviewTest, two test methods are named j10_goodFormPostsThenThanksAndCloses and j11_photosAddReplaceRemoveAndGoOutAsPngDataUris. Their prefixes match a job-numbering scheme used across the suite: StorePickupTest, CartDeliveryTest, WidgetBindingsTest, ZipcodeValidatorTest and OrderHistoryTest carry the same codes in method names or class Javadoc. The codes do not help anyone who reads or runs the tests, and the underscore prefix breaks the camelCase style used elsewhere. I am dropping the prefix and keeping the descriptive rest of each name, so the method names stay readable and are only as long as they need to be.

For this file that means renaming the two methods. The bodies stay untouched. These are JUnit @Test methods, so nothing probably calls them by name, but I should still check for any filter or tooling that targets the old names. Nothing new needs a test, because the existing tests should pass just as they do now under their new names.